The "reached at garage" and "back to garage" trip actions take the device identifier straight from a field on the fixed-assignment screen. Each sending path reaches for it its own way. Every path, whether using a fresh GPS fix or the last saved location, should get the identifier through one consistent route on the screen, so all requests carry the same value.

Today, when location permission is granted, the reached-at-garage UI task subscribes `ReachedAtGarageGpsObserver(this@ReachedAtGarageUiTask)` to `LocationHandler`'s current location. Otherwise it builds a location from the persisted `gpsLastLat`/`gpsLastLng` values and calls `presenter.requestNormalTripAction` with `deviceUUID`. The result task, the location observer and `BackToGarageButtonAction` all read `deviceUUID` in their own ways, either directly or through long `outer` chains or `activity`. I am changing every one of these call sites to `getDeviceUUID()` in one pass, so none is left reading the old field.

In this task I am also switching the live-GPS subscription to `ReachedAtGarageObserver(this)`. I need to confirm that the plain `this` inside the nested block still resolves to the UI task, as the explicit label did, and that this observer takes a UI task. The unqualified `getDeviceUUID()` must also resolve from here. A test should check that both the live-fix and the saved-location paths pass the screen's identifier to `requestNormalTripAction`.